In the scheduling sign-up screen, tapping the sign-up button shows the "请选择班次" (choose a shift) toast when the day currently shown has no picks, even if other days do. Sign-up should be blocked only when no day at all has a selected shift.

Right now the tvSignUp click handler decides whether anything is selected by looking only at the list stored in selectedDataMap for currentSelectedDate. signUp itself sends every day held in selectedDataMap. The two disagree. If I pick shifts on one day, switch the calendar to another day and then tap sign up, I get the toast and can't submit, even though there is data to send. The opposite gap also exists: a filled current day passes the check no matter what the other days hold.

The fix is to make the check match what gets sent, by testing whether selectedDataMap is empty. This holds only if a day is removed from the map once its last pick is cleared. I'll make sure the selection-toggle code does that, probably in other files, rather than leaving empty lists behind. Otherwise I'd need to check every entry's size instead. A test should cover picks on a non-current day, which must submit, and picking then unpicking everything, which must show the toast.